Several navigation routes open to a blank page. The acupuncture centre, education academy, doctors' and pharmacies' directory, tonight's pharmacies and clinics, about us (media licence and team), live coverage, and the admin desks for trusted reporters, lost and found, and disruptions all show nothing. In addition, the public utility-outages route shows the admin disruption list, not the citizens' list and report screen. Each of these routes should show its proper screen, and its back action should return to the right place. Settings and bookmarks can stay empty for now.

The content dispatcher opens a group with `composer.Z(-1338470126 + this.kind)` and then switches on `kind`. Each handled case remembers a `CategoryNavigation(nav, N)` as its back callback, closes the group with `composer.r(false)`, calls one screen composable, and returns `p_2.a`. Anything without a case falls into `default`, which only closes the group and returns. That is why kinds 0, 1, 4, 6, 9, 10, 12, 15, 17, 18 and 20 draw nothing. The comment above `default` lists them as acupuncture, education, doctor directory, night shift, settings, bookmarks, about us, live coverage, reporters, lost & found and disruption admin. Kind 7 is the citizens' outage route, but it calls `UtilityDisruptionKt.DisruptionListScreen`. That is the admin-style list, so the public route is wired to the wrong screen.

The simplest fix is to give each missing kind its own case, written the same way as the others: remember the back action, close the group, then render. `ComposableDelegate` already maps numbered delegates to screens, and I am updating that mapping in step: delegate 1 becomes education, 2 becomes acupuncture, and 6 becomes the citizens' disruptions screen. I could instead route these kinds through delegate instances. I don't, because every existing case calls its screen function directly, and an extra layer would differ from the rest of the switch for no gain. I will note the matching delegate number in a comment on each case so the two mappings can be checked against each other.

Here is how the routes map. Kind 0 goes to acupuncture and backs out via action 13. Kind 1 goes to education via 16. Kind 4 goes to the doctors' and pharmacies' directory via 19. That screen's entry point is `common.IconCache.renderIcon`; the name is unclear, but it is what delegate 7 renders. Kind 6 goes to night shift via 23, and kind 12 goes to about us via 27. Kinds 15, 17, 18 and 20 are the live-coverage, reporters, lost-and-found and disruptions desks. They all back out via 28, probably the admin hub, and I should confirm which route action 28 targets. Kind 7 switches to the citizens' disruptions screen. The existing `DisruptionListScreen` moves to kind 20, where an admin list belongs.

Moving screens out of `UtilityDisruptionKt` has a knock-on effect. `LabeledIconText` takes its `border` modifier from that class, and that helper now comes from `BorderModifiers`, so the import and call there change too. Any other caller of that `border` still needs a check.

There are a few edge cases. The group opened by `composer.Z` has to be closed exactly once on every path, so each new case calls `composer.r(false)` before rendering, as the existing cases do. Kind 15 and kinds 17, 18 and 20 remember an identical back lambda. That is fine, because each case runs in its own keyed group. Some existing calls cast `onBack` to `kotlin.jvm.functions.Function0` and others pass `compose.Function0` as is. The new screens take it uncast, so their parameter types need to agree. The `default` comment should shrink to kinds 9 and 10 (settings and bookmarks), which remain blank on purpose.

Tests should compose each newly handled kind and check that the expected screen appears. They should trigger back and check that the matching `CategoryNavigation` action runs: 13, 16, 19, 23 and 27 for kinds 0, 1, 4, 6 and 12, and 28 for the four desks. They should check that kind 7 and kind 20 render different screens. Kinds 9 and 10 should still produce an empty, balanced group. A check that delegates 1, 2 and 6 render the same screens as routes 1, 0 and 7 would keep the two mappings from drifting apart.